The attachment handler used when loading MSG storage no longer fits the shared property-reader contract that the recipient, named-property and embedded-object handlers now use. It still extends the older base class, overrides a method under the old name and signature, and calls old member names for code page, descriptor keys and node dispatch. As a result it falls out of step with the rest of the pipeline, and attachments would stop being read correctly. I want it on the same contract as its siblings, so that attachments keep loading onto the parent message with their properties and code page intact.

Today `MapiAttachmentWriter` extends `MapiNodeBase` and overrides `writeAttachments`, taking a `PropertyDescriptorList` and a `MapiStorage`. When the list is non-empty, it builds a `MapiAttachment` and copies the container's code page into `codePage`. For each descriptor it asks the attachment for a node by `getKey()`, passes `owner` down when the node is a `MapiNodeBase`, and tries `tryWriteSpecial` before falling back to `writeTo`. If the attachment ends up with properties, it is set on the `MapiMessage` using tag `getPropertyId()`, which returns 9223372036854774805L.

The sibling handlers, `MapiRecipientWriter`, `NamedPropertyWriter` and `ValueTypeParser`, now all extend `PropertyReader2`. They override `applyEntries(container, descriptor, PropertyList, MapiStorage)`, fetch nodes by `getName()` and call `readProperties`, and the recipient and embedded-object handlers take the node as `StoragePropertyReader` and route through `dispatch` first. They expose `getTag()`, and the recipient handler sets `cachedCodePage` on the new item. The leaf parsers such as `BinaryPropertyWriter2` and `BinaryPropertyWriter3` were renamed the same way. This class is the one left on the old names, so I move it onto the same contract rather than keep a separate base just for attachments.

The approach is a direct mapping with no change in behaviour:
- extend `PropertyReader2` and override `applyEntries` with `PropertyList`;
- pass `children` where `owner` was passed, checking against `PropertyReader2` instead of `MapiNodeBase`;
- replace `tryWriteSpecial` with the static `PropertyReader2.dispatch`;
- rename `getPropertyId` to `getTag`, keeping the same return value;
- point the `StringHelper`, `TypeCast` and `TextBuilder` imports at the packages the other handlers now use. Those package names are unclear, but they match the siblings.

The null and empty-list guard stays, and so does the rule that an attachment with no properties is not attached. `setFileNameProperties` and `toSafeFileName` keep their logic and change only the `TextBuilder` reference. One thing I still need to look at is that `NamedPropertyWriter.getTag()` returns the same constant, 9223372036854774805L, as this class. Any lookup keyed on the tag may need checking.

A test should load an MSG with several attachments, including an embedded message and an ANSI (non-Unicode) one. It should check that each attachment appears on the message with its properties, its file name and the container's code page. It should also check that named properties inside an attachment are still resolved through the dispatch path.